Methods on the product detail model interface, and on several other model, repository and data-source interfaces, end in unexplained numeric suffixes such as getProductDetail2 or closeOrder3. The suffixes say nothing and make call sites confusing. Callers should use plain names that match the service calls they wrap.

Today ProductDetailModel declares getProductDetail2, getFreeProductDetail2, getSeckillProductDetail2 and getGoodsShareUrl2. Their implementations simply forward to ShopService methods with the unsuffixed names: getProductDetail, getFreeProductDetail, getSeckillProductDetail and getGoodsShareUrl. collectProduct and addToCart already have no suffix, so the interface mixes both styles. It is unclear why the numbers are there, and nothing seems to depend on them. I will drop the suffix and keep every parameter type and return type as it is, including the String id for the free product. That makes this a pure rename.

Other choices exist, such as adding unsuffixed aliases or deprecating the old names. Both would leave duplicate entry points, so a direct rename is cleaner. ProductDetailModelImpl, the calls and the comment in ProductDetailViewModel have to change with it. The same cleanup applies to EvaluateModel, VerifyRepository, OrderDataSource, AddressEditDataSource, UserUpdateDataSource, AccountRepository and LoginDataSource, along with their implementations and callers. The main test is that the project compiles. I also need to search for any remaining suffixed references.